The screen handler methods in this class all name their Aid_YuCodeX parameter `$`. Every call then reads `$.t(...)`, `$.is($.f(...))`, and so on. This is hard to read and easy to mistake for part of the script text. It also clashes with the `$` used inside strings such as `WindowManager$LayoutParams` elsewhere in the project. The parameter needs a plain descriptive name in every handler. The handlers, the script strings they run, and their behaviour must stay exactly as they are. The same naming should apply across the other screen classes.

Today each handler in `lo` takes one Aid_YuCodeX argument named `$` and passes embedded script text through it. `mian2加载f15517876ba6` and `mian2列表8c64a50efbab` start background work with `$.t(...)` to fetch and build the game list and forum plate list. `mian2环境00a139be4c8a` and `分类公告e4f2d03a5997` do the same to pull the text block for version and notice flags. `mian2环境2736306b76b06` runs the update and maintenance branch through `$.is($.f(...))`. The parameter name is the only thing in question. Nothing about the requests, the string contents or the control flow is wrong.

The trouble is readability. `$` is a legal Java identifier, but it means nothing to a reader. It also sits close to `$` characters that carry real meaning in this project, such as the nested-class separator in `android.view.WindowManager$LayoutParams` that the splash screen class passes as text. A reader scanning these methods has to remember that the bare `$` is the script runtime handle. I want a name that says that, and I'm choosing `code`, since every call hands code text to it.

I considered larger moves and rejected them. I could pull the long concatenated script strings into constants, or wrap `t`/`is`/`f` in helpers. That would change structure and risks altering the exact script text, which is fragile. For example, the update check depends on the literal marker containing "版本v2.4[". A pure rename is mechanical and keeps every string byte-for-byte. The handler method names themselves, with their hex suffixes, are probably what the runtime looks up, so I leave them untouched. The parameter name is not part of the signature the runtime binds to by type, so renaming it should not affect dispatch. I still need to confirm the loader doesn't rely on parameter names.

The edge to watch is catching every use inside a method. That includes the nested `code.is(code.f(...))` form, where both the outer and inner receivers must change, and `if (!$.is(...))` in `mian2`. I must not touch any `$` inside string literals. The `WindowManager$LayoutParams` strings in `mian` have to stay as they are, so a blind text replace of `$` is out. The rename happens per parameter. The same rename goes into `mian` and `mian2` so the whole project follows one naming convention, and any remaining screen classes still need a look.

A test should pin down that each handler still passes identical script text to the runtime. I could record the strings handed to `t`, `is`, `f`, `java`, `javass` and the others on a stub Aid_YuCodeX, then compare them before and after the rename. That includes checking that the `$` inside `WindowManager$LayoutParams` survives. Beyond that, a compile and a launch of the splash and forum screens should show the same behaviour.